The attachment callbacks have misleading names. "Take photo" calls a method named onDismissed, and "choose file" calls one named onPrimaryAction2, so readers of the activities keep misreading what these methods do. Rename both callbacks after the actions they perform, and keep behaviour exactly as it is.

In this activity, onPrimaryAction2 asks for file permissions through PermissionHelper and then picks a file. onDismissed checks the CAMERA permission and opens the camera only when it is already granted; otherwise it requests it with code 351. Neither method dismisses anything. The names come from the shared ViewCallbacks interface, whose bottom sheets route "take photo" to onDismissed and "choose file" to onPrimaryAction2. A name like onDismissed invites the wrong assumptions. I rename the two interface methods to onTakePhoto and onChooseFile and leave onSecondaryAction (gallery) alone.

The interface has no default methods, so every implementer has to be renamed in the same step or the build breaks. That covers this activity, the expense, expense other-info, other-info, product, deposit, transfer, withdrawal, receive-payment and sales-invoice activities, and the two bottom sheets that call these methods. SalesInvoiceCreateActivity also calls onPrimaryAction2 from onSecondaryAction, and that call must move too. I'll grep for any remaining callers or reflection-based references. Tests only need to confirm that each sheet button still reaches the same handler, with the permission flow and request code 351 unchanged.